The helpers that inspect a product order overview (whether an order is a multi-draw, which raffle codes its tickets share, which raffle results apply, whether it has an add-on ticket) live under a name and package that suggest coroutine scopes in the androidx activity library. Anyone reading the ticket detail screen or the winnings code has no hint that these are product-order logic. The helpers should sit under a product-related name and package that says what they do. Callers should switch over with no change to what any screen shows.

In this activity, the code that builds the prize texts calls CoroutineScopes.takeIfMultiDraw on the overview. If that returns an order, it collects CoroutineScopes.commonRaffleCodes into raffleIds. The detail and footer strings then use CoroutineScopes.filterRaffleResults(overview, raffleIds) and join the prize descriptions. The import is androidx.activity.CoroutineScopes, so the code claims to be part of androidx.activity and names itself after coroutines, but the functions only deal with product orders, tickets and raffle codes. That mismatch is the whole problem. Nothing is broken at runtime, but the name misleads readers. It also puts project code inside a library's package, which could probably collide with or shadow real androidx classes.

I'm moving the holder to nl.jalsatra.android.product as ProductOrderOverviews and keeping every member name and signature as it is. Call sites then only swap the receiver and the import. I considered turning the helpers into extension functions on the overview type, which would read more naturally. That would reshape every call, including the nested `?.map { }?.joinToString()` chains, and the rename would no longer be purely mechanical. I also considered leaving a forwarding alias under the old name, but that keeps the misleading name alive, and it only helps if outside callers exist, which seems unlikely.

The main requirement is that behaviour doesn't change. raffleIds can still be null when the order isn't a multi-draw, and filterRaffleResults must handle that null exactly as it does today. The `?.` chains depend on it possibly returning null. The branches built on hasRafflePrizes and hasFreeTickets stay the same. Every other caller has to switch too: WinningsItem, TicketsOverviewViewModel (which also uses commonRaffleCodes in hasRaffleResults) and TicketsResultOverviewActivity, which also calls hasAddOnTicket and isEligibleForMultiDraw for its tabs. The file that defines the object needs its package declaration and name updated as well. I'll search the project for any remaining reference to the old name, including tests. The new import lands among the androidx imports, which is only cosmetic.

The existing tests for these helpers should move with them and keep passing unchanged. Those tests, or new ones if there are none, should cover the following: takeIfMultiDraw returns null for an order that isn't multi-draw; commonRaffleCodes yields only the codes the tickets share; and filterRaffleResults behaves the same for a null code set, an empty one and a matching one. A simple check on the ticket detail prize and footer text for a raffle-plus-free-tickets order would confirm that the screens still read the same.